The screen-test helpers for sign-in, opening screens, clicking, typing, reading toasts, picking photos, industries and areas, and reading the saved draft all live in an object inside the onboarding test package. Tests in other packages cannot easily reuse them, and they need the same help. The helpers should become one shared set at the app's root test package, and the onboarding tests should use it. The small-merchant ID-step test also confirms the "leave the steps" dialog by hand: it looks the fragment up by the tag "test" and clicks its positive button. That should be a single shared step, so the test no longer depends on how the dialog is built.

Right now SmallMerchantTest imports `click`, `next`, `text` and `type` from `com.zaldadex.jiafutong.onboard.Onboard`. Everything else it needs also goes through `Onboard.`: `signIn(SUBMITTER)`, `closeAll`, `open`, `pickPhoto`, `uploaded`, `toast`, `draft`, `realName`, `pickIndustry`, `pickArea` and `merchantStatus`. None of these are specific to onboarding. They sign a test user in against the test backend, drive real screens, and read back what was saved. Because the object sits in the onboarding package, any test outside it would either import across packages or copy the helpers. I am moving them to a single object, `Ui`, in `com.zaldadex.jiafutong`, the app's root package.

In this file the work is mostly a rename. The four static imports now point at `Ui`, the plain `Ui` import is added, and every `Onboard.` call becomes `Ui.`. The user constant `SUBMITTER` moves with the helpers. I want the same names and signatures, so that each test reads exactly as it does now with only the receiver changed. That keeps the move safe, and mistakes stay easy to spot. The company and report tests need the same import swap. Any other test files that still refer to `Onboard` will also need it, and then the old object can go once nothing refers to it.

The one real change in behaviour is at the end of `idStepTakesTheRealNameAndAPhotoIntoTheDraft`. After `screen.onBackPressed()`, the test calls `Onboard.idle(0)`. It then finds the fragment tagged "test" in `supportFragmentManager`, takes its view, finds `R.id.mCommonDialogPositive` and clicks it. That is the only reason this file imports `android.view.View`. It also ties the test to the dialog's tag and layout id. I am replacing all of that with `Ui.confirm(screen)`, which is meant to settle the looper and press the positive button of whatever dialog the screen shows. After that the `View` import can go. Other tests that confirm dialogs can share the same step. The assertions stay as they are: the draft's `certStime` is cleared to "" and the screen is finishing.

I am keeping some things out of the shared object on purpose. The camera answer, `shoot`, is only used by the company test, so it becomes a private helper there. It reads `outputFilePath` from the started intent, writes the text to that file and returns RESULT_OK. The broad `grantCamera` becomes a more general `grant` of named permissions. Helpers that just re-post EventBus events no longer need a direct EventBus import in the tests, so those imports drop out where they were only used for that.

There are a few edge cases. `Ui` now keeps state across tests: the event log it registers, the list of controllers, and the last uptime. So `closeAll` in `@After` has to keep undoing what `signIn` set up, as it did before. `confirm` also has to fail clearly when no dialog is showing, so a missed prompt does not pass quietly. It should probably handle both a `DialogFragment` and a plain `Dialog`.

For the tests themselves, nothing new is needed here beyond these tests passing with the same assertions. The ID step still rejects an empty start date with "请选择身份证起始时间" and then carries the account number and the POS and COLLECT flags forward. Going back and confirming must still empty the draft and finish the screen. The bank-card and business steps must still save the uploaded photos, submit the merchant, and show status "2".